The two string parameters of `onRequestPrepared` have a different name in almost every `RequestCallback` implementation. Here they are `version` and `sign`, elsewhere `first`/`second`, `key`/`sig`, `token`/`signature`, and so on. That misleads readers about what they carry. They should read consistently as a timestamp and a signature.

In this callback, `onRequestPrepared(String version, String sign)` passes both values straight through as the first two arguments of `checkLocation`. It also sends the longitude and latitude, with a coordinate of exactly 0.0 sent as null. The name `version` suggests an API version, which is probably not what the signer supplies. The other callbacks name the same pair `signedURL`, `publicKey`/`signedRequest` and other things, so a reader cannot tell what the arguments mean. I am settling on `timestamp` and `signature` everywhere. The other implementations and a comment in the social-login flow get the same names, so the contract reads the same wherever it is implemented.

This is a rename only. The argument order, the null handling for zero coordinates and the callback body stay exactly as they are, so behaviour cannot change. Java parameter names are not part of the interface signature, so callers need nothing else. Any test only needs to confirm that both values still reach `checkLocation` in the same positions.